A promotion whose shop has only a phone number, with no address to navigate to and no website, opens with its contact box hidden. The phone button is set visible, but the whole box around it disappears, so the only way to reach the shop is lost. The box should stay visible whenever any one of the contact actions (navigate, web or phone) is available. I also want a regression test in the route and point pages tests. It should open such a promotion and check that both the phone button and the contact box are visible.

In PromotionDetailFragmentSkel's view setup, each contact button is shown or hidden on its own, and btPhone is set to GONE when there is no phone. The contact box boxContatti is then hidden when btNavigate and btWeb are both GONE, and that check never looks at btPhone. So a shop with a phone but no coordinates and no web address ends up with a visible phone button inside a box that is GONE. The fix is to add btPhone's visibility to that condition, so the box hides only when all three buttons are gone. I could have worked it out from the shop's raw contact fields instead. But the button visibilities have just been decided right above, and reading them keeps the rule in one place.

While in that fragment, I want the runOnUiThread block that calls setupView and doAnalytics to check getView() again before touching views. The background load checks earlier, but the view can be destroyed before the posted runnable runs. A test that swaps fragments quickly is exactly where that would crash. The other Skel fragments use the same pattern of checking off-thread and then posting, so they probably need the same second check inside the runnable too.

The test builds a Point from a PointLite with id "s9" and sets contacts to only a phone, "0461 123456", with empty web and email. It wraps that shop in a Promotion. The test pushes that promotion with FragmentHelpers.changeFragment and FragmentCreator.forgePromotionDetailFragment. Then it waits until the current fragment is a PromotionDetailFragmentSkel and asserts that btPhone and boxContatti are both VISIBLE. With no location on the point, navigate should be gone, which is the case the old condition got wrong.